The Firebase sync manager no longer fits the rest of the app. It still works with an older event type and calls word-list, task-runner and utility methods under names the project no longer provides. Its calls into EventBus, Gson, Google Sign-In and Tasks also use names those libraries do not publish. Until this is fixed, the sync code does not build against the current code. Word-list edits are not uploaded, remote changes are not applied, and restore and Google sign-in cannot run. The manager should work again with the app's current models and the libraries' published APIs.

The manager subscribes to EventBus and reacts to two messages. It queues list-changed events for upload and saves pending actions when a prepare-for-saving event arrives. It applies incoming adds and removals from Firebase, runs restore and first sync, and handles Google sign-in. All of this is written against an event class with `eventType`, `info` and `wordList` fields. The app now posts `SyncEvent`, which carries `message`, `userInfo` and a plain `Object sender`, and for list changes the sender is the WordList. Because of that, `onMessageEvent` never matches what is actually posted, and `QueueEventsTask` reads fields that no longer exist.

I move every signature, queue and task type from the old event class to `SyncEvent`. That covers `incomingEvents`, `enqueueEvent`, `handleSyncRequest` and the `AsyncTask` parameter. The checks against `NOTIFICATION_WORD_LIST_CHANGED` and `NOTIFICATION_PREPARE_FOR_SAVING` now read `message`. In the queue task the details come from `userInfo`, and the list is `sender` cast to WordList. That cast is only valid because list changes are posted with the list as sender, so I rely on the rule stated in the model. The restore task's closing `BACKUP_FINISH` notice is built the same way and posted with `EventBus.getDefault().post`.

The collaborators have been renamed, and I follow them rather than adding adapters:
- `findList`, `getOrCreateList`, `getAllLists`, `saveListsNow` and `toTimestampMap` on WordListManager.
- `removeWordWithActions`, `addWordAtDate`, `addWordWithDateAndMaps` and the public `name` field on WordList.
- `toLongValue` on AppUtils.

The code currently uses two task helpers, `startTask` and `executeTask`. Both become `executeParallel`. I would rather have one helper than keep both names alive. Judging by the name it runs tasks concurrently, which suits these independent jobs (saving actions, processing adds, applying words, restore, first sync, settings), but I still need to confirm how AppUtils implements it.

The library calls use names the libraries do not publish, and I replace them with the documented ones:
- EventBus: `getDefault().unregister` and `register`. I keep the existing unregister-then-register order, which avoids registering the manager twice.
- Gson: `excludeFieldsWithoutExposeAnnotation` and `create`, and `toJson` when storing uncommitted actions.
- Google Sign-In options: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`.
- Sign-in client and result: `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, `getSignInIntent`, `signOut(...).setResultCallback`, `isSuccess`, `getSignInAccount`, `getEmail` and `getIdToken`.
- Tasks: `isSuccessful` and `getException`.

A few Firebase calls keep short names whose meaning is unclear: `wordsRef.a(...)`, `wordref.a(info, ...)` and `firebaseAuth.b()`. I leave them alone here, but they still need a look.

Behaviour has to stay where it is. Remote changes are tagged with `"sender"` set to `"remote"`, which is what stops `QueueEventsTask` from uploading them a second time. Stored timestamps are seconds, so they are still multiplied by `1000L`. Request code 9001 has to match between `signInWithGoogle` and `handleSignInResult`. `enqueueEvent` still returns early when no email is known.

A test should post a list-changed `SyncEvent` whose sender is a WordList and check that the word action is queued with that list's `name`. It should also check that an action tagged remote is not queued. A prepare-for-saving event should persist the pending actions. The restore path should post `BACKUP_FINISH`. Finally, an incoming timestamp of 90 should end up as a Date of 90000 ms.